The results table is meant to list combinations by difference, smallest first, but it sorts that column as text. A two-digit percentage like 13.33% then lands before 2.22%, so the best matches are not reliably at the top. Order differences numerically.

In Main's constructor a TableRowSorter sorts on column 3, the difference column, ascending. The model declares every column as String, so the sorter compares the text. "13.33%" comes before "2.22%" because '1' is less than '2'. An input whose differences run from one-digit to two-digit percentages comes out misordered whenever a two-digit difference starts with a lower digit than a one-digit one.

I could parse each cell to a number in a comparator, or change the column class. The simpler fix uses how the cells are written: every difference has exactly two decimals and a trailing %. So a shorter string is a smaller value, and strings of equal length compare correctly character by character. I'll set a comparator on column 3 that orders by length, then by natural order, and import Comparator. This probably assumes no negative differences and no padding, which is worth confirming where the cells are formatted. For the test, I'll run 0.8 / 1, which produces values like 2.22% and 13.33%. Then I'll parse column 3 of each of the 23 rows and assert the values never decrease.